The link to the IoT message server is plain TCP, so the sign-in sent over it crosses the network in the clear. It should run over TLS, with the server's certificate checked against the address being dialled. A server that never completes the handshake should fail the connect rather than hang.

Today `RemoteLink` opens a bare `Socket` and connects it to `SERVER_IP`:`SERVER_PORT` within `CONNECT_TIMEOUT`. Every JSON line, including the `IotAuthPack` sign-in, then goes over it unencrypted. I want the socket to come from the default `SSLSocketFactory`, so the platform trust store decides which certificates are accepted. I will set `endpointIdentificationAlgorithm` to "HTTPS" so the certificate must also match the host, not just chain to a trusted root. Because `SERVER_IP` is probably a literal address, the server's certificate probably needs to name that address; that still needs a look.

If I left the handshake implicit, it would run on the first read or write, with no time limit. So I will call `startHandshake` right after `connect`, with `soTimeout` set to `CONNECT_TIMEOUT`. A silent server then fails `open` the same way a refused connection does. After that I set `soTimeout` back to 0 so the line reads block with no timeout. The code that reads and writes lines should need no change, since it works on the socket's streams. The server must actually speak TLS on `SERVER_PORT`. A test should pin down three cases against a local TLS server: a certificate for the wrong name is rejected, a listener that accepts but never handshakes fails within the timeout, and a valid server carries lines as before.